The launcher delegate in ActivityResultHelper is wrapped in `with(ActivityResultDelegates) { ... }` just to reach the `createForIntent` extension. The nested braces and the closing `} }` make the declaration hard to read. It should read as a plain `by fragment.createForIntent { ... }` delegate, with the same behaviour.

Today `launcherHelper` is declared `by with(ActivityResultDelegates) { fragment.createForIntent { ... } }`. The `with` block exists only so that `createForIntent`, a member extension on the `ActivityResultDelegates` object, is in scope. The delegate is whatever the lambda returns, and every result is forwarded to `dispatchResult` with `resultCode` and `data`. The scope wrapper adds a level of nesting and an awkward `} }` close around what is a simple delegation.

Kotlin lets an object's member extension be imported directly. Importing `ui.activityresult.ActivityResultDelegates.createForIntent` in place of the object puts it in scope, so the declaration becomes `by fragment.createForIntent { result -> ... }`. The receiver, the callback and the `launcher` getter are unchanged, so behaviour should be identical. Compilation is the main check. I should confirm that nothing else in the file uses `ActivityResultDelegates` by its unqualified name, because the object import goes away. A test that delivers a result through the launcher and asserts `dispatchResult` gets the right code and intent would pin the behaviour down.